The issue-range picker on the "跟随" trend screen misbehaves in several ways. When I pick a start or end issue in the dialog, the range that results does not use the issue I just picked. It comes from the old labels. After picking a range in the dialog, tapping the quick-range button that was active before does nothing, so I cannot get back to the preset range. If the server returns fewer issues than the selected count, or none at all, the screen crashes. I want the picked issue honoured, the presets always resettable, and short or empty issue lists handled without crashing.

In the dialog callback, `to` and `from` are both rebuilt from label text: `jz` (probably the right label) and `tvLeftQihao`, each with the trailing "期" trimmed. The `qihao` the user just picked is never used. Whichever side was edited with `IsLeftOrRight`, it keeps the stale value unless the label was updated first, and I can't rely on that. I'll take `qihao` directly for the side being edited: `Right` sets `to`, `Left` sets `from`. The other side keeps coming from its label.

The same callback calls `dsRg.clearCheck()`, and the empty check change falls into the default case. It leaves `qicishu` alone. Say the user was on 100, picks a range in the dialog, then taps 100 again. The `rb_100qi` handler sees `qicishu == 100`, skips `setIssueRange()`, and the dialog range sticks. I could drop the `qicishu != 100` guard, but it exists so that a repeated check event for the same count doesn't wipe a dialog range. Setting `qicishu = -1` after a dialog pick keeps that guard and makes the next preset tap always reset. I'll update the comments in both places to say so. -1 is not 0, so it can't be mistaken for "all periods". The other preset cases probably use the same `qicishu != N` pattern and should behave the same way, but I still need to look at them.

The crash comes from `issueList.get(qicishu - 1)`, both in the handler that receives the issue list and in `setIssueRange()`. With the default 100 and a shorter list, that index is out of range. If the list is empty, even `get(0)` throws. I'll clamp the index to `Math.min(qicishu, issueList.size()) - 1` and return early on an empty list. In the handler that is a `break` out of the switch case, and in `setIssueRange()` it is a `return`, leaving the labels as they were. The `qicishu == 0` branch already uses `size() - 1`, so it only needs the empty check. One thing remains: `setIssueRange()` with `qicishu == -1` would compute index -2. But that method is only reached from a preset tap, which sets a positive count or 0 first, so I'm leaving it as is.

Tests should cover these cases. Picking a left issue sets `fromIssue` to that issue and leaves `toIssue` from the right label, and picking a right issue does the mirror image. After a dialog pick, tapping the previously active preset restores the preset range. A list with fewer than 100 entries gives a from-issue equal to the oldest entry. An empty list doesn't crash and leaves the labels unchanged.